There is currently no simple way for callers to wipe the local digital key credential that the signed-in user holds for the vehicle they are using. When a user's key session has to be cleared, we need one call to do it, with no need to look up the user ID or VIN first.

KeyTaHelper already has deleteDigitalKey, which takes a Context, a VIN and a user ID. Every caller therefore has to find the app context and the current identifiers before it can clear a key. Those values are probably already held in SPHelper, which exposes getVinNO and getUserId. I plan to add a no-argument reset method. It gets the context from InitBusiness.getAppContext(), reads the VIN and user ID through SPHelper.getIns(context), and passes them on to deleteDigitalKey. Putting this in the helper means callers no longer repeat the lookup.

If the app context is null, the method should return quietly rather than throw. One open question is what deleteDigitalKey does when SPHelper returns an empty VIN or user ID. That still needs a look. A test should check that reset calls deleteDigitalKey with the stored VIN and user ID, and that it does nothing when there is no context.